Several JS-bridge entry points accept calls but do nothing. Opening a web page from an advert payload, opening this app's store page, opening its review page, and asking for re-attribution all return silently. Pages that call them get no navigation and, for re-attribution, no callback. Each one should do its job: open the advert's URL in the SDK's web module, send the user to the store listing or its reviews, or refresh the ad configuration and then report success to the caller.

Right now `openWeb`, `openAppEvaluate`, `openAppStore` and `reAttribution` have empty bodies. For `openWeb` I take the last activity from `AppCompatLifeCycleManager` and pass the payload's "url" to `AppCompatInnerEventUtil.openWebModuleWithType` with type 1. It does nothing when either the activity or the JSON is null, because the web module needs a live activity to start from. The two store methods differ only in a query suffix ("&showAllReviews=true" for reviews), so I use one private helper that builds a market:// details intent for the app's own package name. It takes the context from `AppCompatConfigManager` instead of an activity, so it adds `FLAG_ACTIVITY_NEW_TASK`. It also catches the exception thrown when no store app is installed, so a missing market app does not crash the bridge call.

For `reAttribution` I call `AppCompatInnerEventUtil.reloadAdConfig()` and then answer the caller with 200 and an empty message, skipping the callback if it is null. The answer comes right after the call; it does not wait for the reload to finish. Separately, `sendAdCallBack` probably gains another parameter elsewhere in this work, so both `onAdClose` call sites pass null in the new slot and keep the same behaviour. Tests should check the market URI and flag for both store calls, that `openWeb` ignores a null payload, and that `reAttribution` answers 200.